The map's heading and GPS streams depend on an app-state observer type imported from the zenbevo lifecycle library, and they call an unclear `j()` operator on its `states`. The map should get app state from the project's own `appstate` source, and these streams should skip repeated identical states.

Today `MapLocationPresenter` casts `appStateProvider` to `AppStateObserver` from `co.zenbevo.android.lib.lifecycle_utx.appState`. It then calls `states.j()` and switches onto the compass stream for headings. `GpsLocationHandler` does the same, switching to either the location or nothing depending on `isStale`. I am moving the import to `appstate.RemoteConfig`, aliased as `AppStateObserver`. Because of the alias, the casts, type references and comments in both files can stay as they are. The one thing I have to check is that `RemoteConfig` exposes a `states` observable.

The meaning of `j()` is unclear, and it probably does not exist on the new type. I am replacing it with the standard `distinctUntilChanged()`, which states the intent directly: a repeated state should not restart `switchMap`. This matters because each restart resubscribes `compassRepository.startObserving()` or re-checks staleness.

Both files have to change together, and other users of the old import probably need the same edit. A test should emit the same state twice and check that the compass is observed only once. It should also check that a stale GPS location yields nothing.